The feedback presenter's members injector refers to framework types by short, meaningless names: it implements `b.b_2`, and it takes `c_2` and `f` for the image loader and app manager. It should use the real framework types, `ImageLoader` and `AppManager`, and implement `dagger.MembersInjector`. Then the code is readable and matches the presenter fields it assigns.

Right now FeedbackPresenterMembersInjector implements `b.b_2<FeedbackPresenter>`. Its static inject methods take `c_2` and `f`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. From the parameter names these are the image loader and the app manager, but nothing in the names says so. The presenter is also switching its `imageLoader` and `appManager` fields to `ImageLoader` and `AppManager`. If the injector keeps the old parameter types, the two files disagree and the assignments probably stop compiling. The same conversion is going on in the splash injector and in the feedback factory, which now uses `dagger.internal.Factory` and `javax.inject.Provider`.

So I change the two imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I retype `injectImageLoader` and `injectAppManager` to match, and have the class implement `dagger.MembersInjector` by its fully qualified name, as the splash injector does. The error-handler and application injectors stay as they are. Other callers of these static methods probably pass the new types already, but they still need a look. A compile of the presenter, injector and factory together is the real check. A small test could inject mock instances and confirm each field is assigned.